In the 2D carousel, covers in rows far from the selection dim, but each row's text title tombstone stays at full brightness. The titles of distant rows therefore stand out against their darkened covers. Each row's title should dim by the same amount as that row's covers, so distant rows look uniformly receded.

Right now TombstoneController can only set and refresh the title text. CarouselRow2D can refresh its tombstone but has no way to pass a dim level down to it. Also, setTombstoneData is public on the controller but not part of the ITombstoneController interface. I plan to add setTombstoneDimming(View, float) to the interface, with a row-level setTombstoneDimming(amount) that forwards it when a controller and tombstone view exist. CarouselAdapter2D.onCarouselItemSetup then feeds Math.max(0, rawLocation - absLocation). I am also moving setTombstoneData into the interface and marking it @Override.

In the controller, I find the tombstone_text_view and set a color filter on its paint. I do this instead of changing the text color or alpha, because those could clobber whatever styling the layout sets. The filter comes from a private DimmingColorFilter per controller. I only invalidate when setDimmedAmount reports a change, because onCarouselItemSetup probably runs on every scroll frame. If the text view is missing, nothing happens. A test should check that 0 leaves the text undimmed, that a repeated amount triggers no invalidate, and that a row without a tombstone view is ignored.